The downline recharge report opens empty: nothing loads until the agent runs a search. Tapping "more" before any search asks the server for a page with blank dates. After a search on one user, later pages drop that user filter and come back unfiltered. Rows from one of the responses also lack their user type, and the full-name field is never bound. The report should open on today's downline recharges and keep paging through today when no search has been made. Later pages should keep every filter of the last search, and each row should carry its user type.

Right now `onCreateView` wires the date pickers, the spinner and the "more" button, and then returns without asking the server for anything. The list stays empty until a search runs. The "more" handler reads FROMDT, TODT, MOBPref2, the user type and the two names from `prefs_paginationdata_Downline`. It has two branches, and both call `goNewxt` with exactly those stored values. When nothing has been stored, the empty-values branch sends empty fromDate and toDate. So the two branches do the same thing, and the "nothing stored" case asks for a page of nothing.

The fix I want keeps that branch and gives it a meaning. I format today's date once into `cuurentdate`, using the same yyyy-MM-dd `SimpleDateFormat` the screen already has. I load page 0 for today through `getFundDrechargreSecond` at the end of `onCreateView`. When no search is stored, "more" sends `cuurentdate` for both dates, so it continues that first load instead of sending blanks. I also considered writing today's date into the pagination store on open so the branch could go away. I decided against it: the store's empty state is what tells "no search yet" apart from "a search happened", and the existing comments depend on that.

Paging needs care. `page` is raised before each "more" request, so the first "more" after the opening load sends 1, the same way it does after a search that sent 0. I assume `page` starts at 0 for the first load. I should confirm that nothing before the new call moves it, and that `getFundDrechargreSecond` with `filterData` at its initial value behaves like an unfiltered search.

Two data gaps also need closing. The paging request receives `us_alter` but never adds it as a body parameter, so a search by user loses that user from page 2 onward. I add it as "UserAlter" next to the dates. One row-parsing loop skips `userType` entirely, so those rows have no type set while rows from the other path do. I read it with `getString`, like the neighbouring fields. That assumes the server always includes the key, and I should check that first. Separately, `full_name` is a field that is never bound with `findViewById`. Anything that later writes to it probably hits a null, so I bind it with the other views.

A test should open the report from the dashboard without searching. It should check that the list fills with exactly the rows the server returns for today at page 0. It should then press "more" and check that the next page uses today's dates and page 1. After a search on a user, later pages should still carry that user. Because the first load now fires while the screen is still being laid out, the test helpers need to hold the server until layout is done and let the looper run for a while instead of idling once. Otherwise the first reply can arrive at an unpredictable time.